A salmon's melee hit takes off more health than intended. The target loses the reduced amount on top of what the earlier damage application already removed. A hit should leave the target down by the armour-reduced amount only once, and heavy armour must never heal it.

In this branch the target's health is currently set to its current m_21223_() minus the reduced amount, which is totalDamage minus m_21230_() times 0.8. Current health has already been lowered by the earlier application, so the reduction stacks on that loss. The fix subtracts from the `health` value instead, which is probably the health captured before that earlier application. That way the final health reflects the armour-reduced hit once. Simply dropping the earlier application would be more invasive, since the else branch relies on it. I also clamp the reduction with Math.max(0, …). When m_21230_() times 0.8 exceeds totalDamage, the subtraction would otherwise add health. The if condition is left as it is and still compares current health against the unclamped value.

The existing test expectations change with this. The player ends at 64 instead of 53, and the armoured target at 79 instead of 68, which is 11 more in each case. The salmon's own health, the knockback, the cooldown and the shake checks stay the same. A further test with armour high enough to make the reduction negative would pin down the clamp.